The package cards screen no longer builds against the shared UI components it uses. The subscription banner, the logo header, the background colour lookup, the saved state for the loaded package and selected product type, and the vehicle price row are all called in ways their current signatures reject. I want the screen to compile again and behave as before: banner titled with the subscription name, header showing the package name or a default, the same background, and the price row and divider appearing only when both monthly prices exist.

Today PackageCards calls UiComponents.TitledCard with a text argument and SubscriptionComponents.ConnectLogoHeader with text. Both components now expect different parameter names, title and constantText, so these are plain renames with no change in meaning. The background modifier reads OneAppLocals.defaultLocal.current.background and passes it straight to Modifier.background. That value is now a grouping object rather than a colour, and the colour sits one level deeper, at background.background. I should check that this nested field is the same surface colour the screen used before, not some other shade.

The state handling is the harder part. The code passes ProductStateProvider(navigationActions, plan, 0) and the same with 1 as the init argument of rememberSaveable. ProductStateProvider is a raw function type whose invoke returns an untyped value, so it does not fit the generic init parameter. Instead of rewriting ProductStateProvider, which other callers probably share, I will call rememberSaveable with a lambda that invokes it and casts the result to MutableState of ProductCatalogPackage? and of SubscriptionProductType?. Each cast needs a suppression. The comment above packageDataState says the State object itself is kept because PurchaseAction receives it and it keys a remember, so packageDataState must stay a MutableState and not become a delegated value. The cast keeps that intact. If the provider ever returns something that is not a MutableState, the screen fails at runtime rather than at compile time. That is an accepted risk here, and it is worth a look at what index 0 and index 1 actually produce.

SubscriptionPriceUi.VehiclePriceRow is currently exposed with an explicit composer and an integer flags parameter after its real arguments. It is unclear why it has that shape, but to call it inside this composition I have to pass currentComposer and 0. I also drop the named modifier argument, though a named argument in its own first position followed by the positional tail would still resolve. Passing 0 as the flags means no parameter is marked stable or unchanged, so the row may recompose more often than it needs to. That is acceptable for a single row. The surrounding condition stays the same: the row and the divider render only when monthlyDiscounted and monthlyRetail are both non-null.

For tests, a compose UI test should pin down that the banner shows the subscription name as its title, that the header shows the package name or the default from valueOrDefault, and that the price row appears only when the monthly selling model has both prices. A further check should confirm that the loaded package state survives recreation through rememberSaveable.